Tapping a push notification sometimes opens the app with the data of an earlier notification instead of the one tapped. Each notification should open with its own payload, so that users land on the content the notification actually refers to.

In ZPFirebaseMessagingService the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The Intent carries BaseActivity.EXTRA_NOTIFICATION_DATA plus FLAG_ACTIVITY_CLEAR_TOP. Extras do not count when the system decides whether two PendingIntents match. So when a matching PendingIntent already exists, getActivity probably returns that existing one, and its old extras stay in place. The new notification then delivers stale notificationData.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the existing PendingIntent's extras are replaced with the new ones. Giving each notification a distinct request code would also work and would keep older notifications pointing at their own data. I'm choosing the flag change for minimal scope. The trade-off is that an older notification still in the tray that shares the same PendingIntent will now open with the newest data. A test should post two notifications with different data, tap the latest, and check the activity receives its own extra.